In StartTest, the check of the page's "more" menu calls ShadowPopupMenu.getLatestPopupMenu() twice, once for the menu and once for the click listener. It should read the popup once so both clearly come from the same menu and the test reads more simply.

Right now, after clicking iv_more on the h5 page, the test fetches ShadowPopupMenu.getLatestPopupMenu() once to get the Menu. It fetches it a second time inside shadowOf(...) to get the OnMenuItemClickListener. Both calls should return the same popup, because nothing opens another one between them. Still, the repeated lookup hides that fact and makes the second line long. I want one local PopupMenu, popup, that both the menu and the listener come from. The assertions on the three titles, the pick of item 0 and the check of the browser intent stay exactly as they are.

This is the same kind of tidy-up as the repeated row loop in MineTabTest, which is being folded into one helper. Here a local variable is enough, and a helper would be overkill for one use. A test should still prove that the "在浏览器中打开 复制链接 刷新" titles match and that the first item starts a browse intent. Behaviour should not change.